The store tests read the text of one view on every row of a ListView in several places, and each place spells out the same loop by hand. TeamStoreTest has a private `statuses` helper for the status column and an inline copy of the loop for paid amounts, and TeamJobsTest repeats the loop again when it checks that a customer's lines are pending. These copies can drift apart and make the assertions harder to read. One shared way to get a column's texts from a list is wanted, usable from both test classes, so each check states only what it expects.

Today TeamStoreTest has a private static helper, `statuses(ListView, int)`. It loops from 0 to `rows(list)`, asks the adapter for the view at `getHeaderViewsCount() + i`, finds the view by the given id, and collects its text. The name says status, but it takes any id, so it already works for any text column. Its callers pass `R.id.text_status` or `R.id.status`. The paid-amounts check in the direct-sales test carries its own copy of the same loop with `R.id.payGoodsPrice`, building the `paid` list and summing it with BigDecimal in the same pass. TeamJobsTest has a third copy for two rows that asserts "待到账" inside the loop.

The problem is the duplication, not a bug. All three copies have to get the header offset right and convert views to strings the same way. Because the TeamStoreTest helper is private, TeamJobsTest cannot reuse it and had to repeat the loop.

I'll move the loop into TeamJobsTest as a package-private static `rowTexts(ListView, int id)`. TeamStoreTest already imports `rows`, `names`, `text` and others statically from there, so a new static import fits the pattern. I considered keeping `statuses` and making it package-visible, but the name would be wrong for the price column. A neutral name that says what it returns fits every caller. The body stays the same as the old helper: same bound, same header offset, same `TextView` cast. Behaviour at every call site should not change.

In the paid-amounts test, `paid` now comes straight from `rowTexts(lines, R.id.payGoodsPrice)`, and the sum becomes a plain for-each over those strings. The `containsAll` check and the "600.27" total assertion stay as they are. The three `statuses` calls become `rowTexts`, as does the return in `ownStatuses`, and the private helper is deleted. In TeamJobsTest the per-row loop turns into one equality against `Collections.nCopies(2, "待到账")`. That check is slightly stricter: it now compares the whole list, so a third row would fail it. The wait just before already requires `rows(lines) == 2`, so this matches what was intended.

There are two edge cases. First, `rows(list)` is read on each loop iteration, as before, so a list that changes mid-read behaves no differently than it did. Second, the cast to `TextView` will still throw if an id points at a non-text view. Every caller passes a text id, so this keeps the old failure mode. Once `statuses` and the inline loop are gone, the `View` and `TextView` imports in TeamStoreTest may be unused and need a look. TeamJobsTest needs those types imported for the new helper, and it probably has them already because its old loop used them.

No new test is needed. The existing assertions are what must keep passing: the direct-sales total of ¥600.27 with its three amounts, the four "待到账" income rows, the "待到账/已到账/已到账" sequence for 赵磊, 周强 and 徐鹏 and its month-filtered last row, and the per-customer own statuses. If any of these fails after the move, the shared helper has changed meaning.